The witness video management screen calls its adapter and SmartRefreshLayout through cryptic one- or two-letter methods (F, f, X, t2). These calls are unreadable, and it is hard to tell whether the list is redrawn and the refresh and load-more spinners stop. The calls should use the libraries' real method names so that the intent is plain.

In WitnessManageFragment, onDataRefreshed calls videoAdapter.F() and then binding.refreshLayout.f() and X(). The select-all path calls videoAdapter.F() again once presenter.checkAll reports a change, and the play-click handler is wired with t2(this::onPlayClick). From the context these are probably notifyDataSetChanged, finishRefresh, finishLoadMore and setOnItemChildClickListener. The same pattern in the other fragments supports this: there, f() becomes finishRefresh() and R(bool) becomes setEnableLoadMore(bool). Each call maps one-to-one onto a public SmartRefreshLayout or adapter method, so I swap in those names. I do not restructure the refresh flow.

Order and conditions stay the same. updateSelectionUi still runs after the spinners stop, and the checkAll guard and the suppressCheckCallback check are left alone. The binding exposes refreshLayout as com.scwang.smartrefresh.layout.SmartRefreshLayout, which is what the readable calls should compile against. A test should pin down three things: a data refresh redraws the list and ends both the refresh and load-more indicators, select-all redraws the list only when checkAll returns true, and tapping a child item still reaches onPlayClick.